The jobs tab test fills the map picker's latitude and longitude by digging into the activity's content view by child index and casting to EditText. This is brittle and hard to read. The test should enter coordinates by field label instead, the way a user would.

Right now, after tapping "viewGetLocation", the test takes android.R.id.content, takes its first child as the picker, and writes "13.73" and "100.54" into children 0 and 1 as EditText. That ties the test to the exact view tree of the picker dialog. Any wrapper or reordering breaks it with a cast error instead of a clear message. Every other step in the flow already goes through the fluent `app.tap(...)` helpers, so this block is the odd one out. I want a `type(label, text)` step on the same helper that finds an editable field by its "Latitude" or "Longitude" hint or label, so the call can chain after `tap("viewGetLocation")`.

That helper probably lives in the shared test driver and still needs adding there. The picker fields may also need those hints if they lack them, which I still need to check. Once it exists, the ViewGroup and EditText imports are no longer used here. The assertion on province, city, district, lat and lng stays as it is and still pins down that the typed coordinates reach the saved shipping address.